Several tests repeat the same fiddly code to tap the middle of a list row and to check which drawable resource an image view shows. This makes the tests noisy and easy to get subtly wrong. The tests should state these intents directly while checking exactly the same things.

Right now each test that taps a shown row works out the coordinates itself. It passes the row's width over two and its top plus half its height into touch(view, x, y). That arithmetic is copied between this test and the notification test. The image check is also verbose. It casts the found view to ImageView, calls getDrawable, wraps it in Robolectric's shadowOf and reads getCreatedFromResId, and the dashboard test repeats the same chain. None of this is about what the tests mean.

I'll change touch in SchoolAppTest to take the list and the row and compute the midpoint inside it. I keep the same formula, so events land where they did before. That includes the x not adding the row's left edge, which probably matches how the lists lay out. Callers then just pass the row. For images, I'll call imageRes with the found view. Its definition and how it handles non-ImageView arguments still need a look. Once the cast goes, this file no longer needs the ImageView import. The existing assertions (student name, ic_photo resource, reload behaviour) should keep passing unchanged, which confirms the refactor preserves behaviour.